The location helper reverse-geocodes every location fix on the main looper, and that blocking lookup can stall the UI. It also leaves old listeners registered with the location manager each time updates are requested. Geocoding should happen off the main thread, stale listeners should go away, and the luopan latitude/longitude test must stay reliable.

Right now onLocationChanged in LocationHelper calls reverseGeocode directly. Updates arrive on the main looper, so a slow geocoder lookup freezes the UI. Each request also swaps in a new locationListener without removing the previous one, so listeners pile up. My plan is to start a plain Thread for the lookup and post the callback back through a Handler on the main looper. That way onLocationResult still runs where the fragment can touch views. Before replacing locationListener I remove the old one with removeUpdates. The callback stays behind the WeakReference, so a fragment that has gone away is skipped.

This breaks the assumption in luopanShowsTheLocationsLatitudeAndLongitude. It currently idles the main looper once and asserts at once, but the posted result now arrives only after the background thread finishes. The test should instead poll with idleUntil until tv_latitude reads "南纬：33.87", then check longitude and altitude. That is why the test method now declares InterruptedException.